The step fragment no longer matches the current API of the shared toolbar and step dynamic view. It still assigns the back-button visibility and the dynamic-view listener as plain properties, the way other practice step screens used to. It needs to use the views' setter-style API so the module builds again. The back button and the Continue button must behave exactly as they do now.

Right now DomesticStep2Fragment sets `practiceDomesticStep2Toolbar.backButtonVisibility` to `stepData.stepNumber > 1`. It also assigns an anonymous `StepDynamicViewListener` to `stepDynamicView.listener`. That listener enables `practiceDomesticStep2ContinueBtn` only when the state is `StepDynamicState.ACTIVE`. Both the toolbar and the dynamic view are probably now meant to be driven through setter functions, not assignable properties, so the assignments won't compile. I could put assignable properties back on the views. I'd rather match how the other step fragments configure the same toolbar. They call `setShowText`, `setTextFont`, `setTextSize`, `setTitleColor` and `setBackButtonVisibility`, and `PracticeStepGreenFragment` already called `setTitleColor` before this round.

So the fix is mechanical. I pass the same `stepNumber > 1` expression to `setBackButtonVisibility`, and I pass the same listener object to `setListener`, only wrapping it in the call and closing the parenthesis. The listener body doesn't change. The same migration applies across the other step fragments, and the `nextAction` and `stepData` accessor changes belong to that same sweep. A test should check three things: the back button is hidden on step 1 and shown on step 2, the Continue button turns on only in the ACTIVE state, and the back click still calls `previousStep`.